When zones are removed from every expander module, or the master's zone config is synced to the other modules, the final status message reflects only the last module handled. If an earlier module fails and a later one succeeds, the user sees "success" and the failure is hidden. The reported status should show a failure whenever any module fails, so operators are not misled about the chassis zoning state.

In the zoning method, each forEach iteration writes i18nKey unconditionally. In the removal branch it sets "jbod.remove.zone.success" and then, on a failed ExecResult, "jbod.remove.zone.fail". In the sync loop over non-master modules it sets "jbod.save.zone.success" before calling syncZoneConfig, and "jbod.sync.zone.fail" on failure. Because the success assignment runs in every iteration, a later good module overwrites an earlier failure. exceptionMsg is only written on failure, so it already keeps the last failure text while the key says success. The header comment even calls this "last module handled" behaviour.

I keep the change small. Each success assignment is guarded so it does not replace the matching fail key. Failure assignments stay unconditional. A separate boolean would be cleaner, but the lambdas would need a holder, and the existing field already records the state. The guard compares against the exact failure string for each branch. Failures from the master update or from exception handlers in code I have not reread still need checking, since a later sync success could overwrite them. I also update the comment. A test should run a fail-then-success sequence in both branches and assert that the fail key survives.